The card list adapter, like several other adapters and activities, loads images through a helper whose class and method names (a_2, a(...)) say nothing about what they do. That makes the image-loading code hard to read and maintain. Image loading should go through the xUtils BitmapUtils API under its real names, with the same behaviour: memory caching on, and both logos still shown per row.

Right now CardListAdapter imports com.b.a.a_2 and builds it in the constructor from the activity. It calls a(true) once, then in getView calls a(holder.promotionLogo, ...) and a(holder.cardLogo, ...). From the way the other call sites use it, a(boolean) turns on the memory cache and a(ImageView, String) shows a URL in a view. I'm swapping the type for com.lidroid.xutils.BitmapUtils, and the calls for configMemoryCacheEnabled(true) and display(view, uri). The field name imageLoader stays, so nothing else in the adapter has to change. Renaming the field, as some activities do with bitmapUtils, would only add churn here.

The rest of the code has to move in step or it won't compile: StoreServiceAdapter, TrafficTicketCarAdapter, HistoryAdapter and BrandAdapter. So do CarLicenseActivity, where the separate c_2 download helper becomes HttpUtils.download, plus SelectCarActivity and ServiceReviewActivity. BrandAdapter's scroll listener becomes PauseOnScrollListener. The xUtils library probably needs to be on the build path, so that's worth checking. Behaviour should stay the same, so a test should pin down that each row still shows both promotion and card logos and that memory caching is enabled. The expired/active click handling is untouched.